Screen module lists in the app do not share one contract. Some implement ModuleListProvider with values(), others fab.ModuleList with getModules(), others injection.ModuleList with modules(). Each list needs its own handling. We want one shared interface so app-wide and per-screen lists can all be loaded the same way.

DeveloperModuleList implements app.di.ModuleListProvider and exposes its Koin modules through values(). Each call builds fresh Module objects, and DeveloperModuleDefinitions and the configurer receive this instance so they can reach the companion keys. Sibling lists expose their modules under other names: getModules() from fab.ModuleList, modules() from injection.ModuleList. A few, such as the order confirmation lists, even return List<ModuleBuilder> instead of Module. Whatever loads these lists probably has to know which contract each one follows. I'll add a single app.di.ModuleList interface with a modules property of type List<Module>.

Here I swap the import and the supertype, and turn values() into a getter property. I'll keep it as get() rather than a stored val, because the doc promises that each call builds new Module objects and definitions take this instance. Every other list has to move over too, including the ones returning ModuleBuilder. Callers of values(), getModules() and modules() still need a look. A test should check that each access returns a new list with the same count and order of modules.